PersonRace still imports its map-sizing helper and constructor marker from the `unnamed` package, whose purpose is unclear. The enum should use the same Dagger and Kotlin runtime classes as the rest of the code base. Its key-to-resource map must keep the same contents, order and sizing.

PersonRace's static block does four things for the map, and it also gathers the keys offered by default. It takes values(), asks BuilderPreconditions.mapCapacity for a capacity based on races.length, floors that at 16, and fills a LinkedHashMap in declaration order. The file also imports DefaultConstructorMarker from `unnamed`. Those `unnamed` names say little about what they are. I want the imports to point at dagger.internal.Preconditions and kotlin.jvm.internal.DefaultConstructorMarker instead. The call site then becomes Preconditions.mapCapacity. ListUtils stays as it is for now. I will not add a local wrapper, because only the imports and the qualifier on the call need to change.

The same swap is needed in PersonSuffix, PersonMaritalStatus, PayPeriodEnum and PersonRelationship. BNFTMessagingService and AssetRepositoryImpl also need it for checkNotNull, closeWithSuppressed and the Kotlin Intrinsics calls. I still need to confirm that the Preconditions on the classpath offers mapCapacity with the same behaviour. If it does not, the 16 floor hides only small differences.

A test should check that the map holds one entry per constant, in declaration order, because all 48 keys are distinct.